When a light element is reconfigured in a way that builds a new light node, for example by changing its type, the new node never shows up in the scene under the branch element. The old node stays in place and the new one is orphaned. The branch should behave like any other grouping element, so that children attached to it can reach its underlying scene graph group and a rebuilt child node actually takes effect in the rendered scene.

Right now Branch3DElement only extends Abstract3DElement. It owns an internalGroup, but it exposes that group only indirectly through its scene plumbing. Node children like LightElement keep a list of the group elements they hang under and, after rebuilding their node, they need to ask each parent to swap it in. The branch isn't an IGroup3DElement, so it can't be a target of that call. Lights placed directly under a branch therefore keep the stale node after buildLight(). LightElement is now going to call updateNodeAtGroup3DElement(group3DElementList, this) and mark its data dirty after rebuilding, and that only helps if the branch takes part.

I'll make Branch3DElement implement IGroup3DElement. getGroup() and getNode() both return internalGroup.getGroup(), because the branch's node is its group. updateChildNodeElement just delegates to internalGroup.updateNodeElement(child). I delegate instead of reimplementing the replacement logic so that the branch and other groups share one replacement path. I should still check how IGroup3DElement is implemented elsewhere. I also need to confirm that the branch actually ends up in a child's group3DElementList when the child links to it. That registration probably depends on an instanceof IGroup3DElement check, but I still need to look at it.

Tests should pin down a few things. After a light under a branch changes type, the branch's group should contain the new light node and no longer the old one. getNode() and getGroup() should return the same object. A second rebuild should also replace the node cleanly, without leaving duplicates in the group.